The lookup method in InterceptorsRegistry returns the live inner interceptor set, and callers read it after the registry lock is released. A concurrent register call for the same class and pointcut can change that set while it is being read. The fix should make a set returned by lookup stay stable, so callers can read it without the lock and without risking concurrent modification errors or inconsistent views.

Right now register gets the inner set from classInterceptors for the method pointcut. If there is none, it creates one and puts it in the map. Either way it then adds interceptors to that same set object. lookup is synchronized, but the set it returns is that same object, and the doc comment admits it is read after the lock is released. A later register on the same pointcut therefore changes a HashSet that another thread may be iterating. I could synchronize the callers' iteration, or return a defensive copy from lookup. But lookup is probably called far more often than register, which runs on transformation, so copying on every read is the wrong trade. Copy-on-write fits better. In register I build a new HashSet, either empty or seeded from the existing set, put it into the map, and then make all the changes on it. Sets already handed out are then never touched again.

The duplicate-handling logic that follows keeps working as before, because the copy starts with the same contents. The lookup comment needs updating to describe the new guarantee. A test should call lookup, keep the returned set, call register again for the same descriptor, and check that the earlier set's contents are unchanged while a fresh lookup shows the new interceptor.